In the search results grid, the divider between the earlier sections (videos or live shows) and the shows section takes up only one grid cell instead of spanning the full row. It should stretch across all columns. Separately, tapping and long-pressing a result should always run the current callbacks, not ones captured at first composition.

In SearchWidgetList the divider before the shows section is added with a plain item call. Inside a lazy grid that gives it a single cell, so it shows as a short line beside the first show rather than a separator across the row. The fix is to give that item a span of GridItemSpan(gridColumns), so it uses whatever column count the grid already has and does not hard-code a width. The condition for showing the divider stays the same: it appears only when shows exist and videos or live shows come before them.

In SearchWidget the Column uses pointerInput(Unit), so the gesture block is set up once and keeps the first onClick and onLongClick it saw. When a widget is recomposed with new lambdas, for example after the results change, taps would still call the old ones. I key pointerInput on onClick and onLongClick so the detector restarts when they change. A test should check that the divider spans every column and that a tap calls the newest callback.